The menu test sets up and tears down its own client: it builds the settings, opens its own main window and disposes it when it finishes. Login and dialog handling live as private helpers inside it. Other test classes that need a logged-in client would have to copy all of this. If they ran in the same JVM, they would fight over the one main window and the shared session state in Main. The menu test should run against a client started once and shared. It should not assume it is first, alone or logged out, so suites can grow and run together.

Right now MenuTest's @BeforeAll fills in Main.sysUtente and Main.sysconf, points the config at localhost on Server.port(), and builds and shows Main.frmMenu on the event thread. Its @AfterAll disposes that window. Three private helpers do the rest. accedi fills the form and clicks but_login through invokeLater. attendiLogin polls Main.IdSessione up to 100 times at 100 ms. dialogoAperto finds a showing JDialog. The third test also hard-codes its expectations: two tabs after the click, "Banche" at index 1, closing index 1 leaves one tab, and Main.lstWindows is empty afterwards.

All of that only holds if this class owns the whole client. Main keeps the window, the session id and the open windows in statics. Once a second test class wants a logged-in client, copying this setup would mean two Menu instances assigned in turn to Main.frmMenu, a dispose in one class taking away the window the other still uses, and a session left open by whoever ran last. So I am moving the start-up and login into a shared helper in testsupport, App. App.avvia() builds the window only when Main.frmMenu is still null. App.accedi() logs in through the form, and it returns early when the same user is already in. When someone else is in, it calls logOut() first. premiAccedi and chiudiMessaggio keep the non-blocking click and the wait-close-and-read of the message dialog. The helper's class comment says windows need a display and that the tests run under xvfb-run.

I could instead have left each class with its own @BeforeAll/@AfterAll and made the teardown also log out and reset Main. But that depends on every class cleaning up perfectly, and it rebuilds the window for every class. A single lazily-made window matches how Main runs the real client. It also means there is no @AfterAll at all: nothing disposes the shared window, which stays up for the rest of the JVM.

Sharing state changes what each test may assume. The empty-user test can no longer expect to start logged out, so it logs out first when Main.IdSessione is not empty. It then presses Accedi with an empty name and reads the message through the helper. It still expects "Inserire un nome utente" and an empty session id. The login test just calls App.accedi and keeps its checks on the session id and the menu XML. The tab test no longer guards on the session itself, because App.accedi covers that. It also cannot assume a single tab, so it records getTabCount() before clicking the leaf and checks relative to that: one more tab, "Banche" at the old count as index, and back to the old count after ChiudiTab.

The last assertion needs the most care. Main.lstWindows.isEmpty() would fail as soon as another class leaves any window of its own open. What this test really means is that closing the tab removed the bank phase. So I check that Main.RecuperaFaseEsistente("anag_banca") returns null. I still need to look at whether that lookup is keyed exactly by "anag_banca" for the Banche leaf, and whether it returns null once the tab is closed.

Some cleanup follows from this. The fail, JDialog, JOptionPane, Window, Config, Server and AfterAll imports leave MenuTest. assertFalse stays imported, and it should be checked for remaining uses. The class must still run in @Order sequence within itself. Across classes, the tests should now pass in any order: with a session already open under the same or another user, and with extra tabs already present.